The sound test's check that the panel label shows between its arrows is unreliable. It compares pixels of the screen against the label text rendered with the large font. On a machine with no CJK font installed, the glyphs of both labels come out alike, so the check cannot tell one label from the other. It may report the wrong label as showing. The check should instead confirm that the engine really draws the expected label text at the label's position, whatever fonts the machine has. The test should then mean the same thing everywhere.

Today labelShows builds a reference image. It fills it black, sets PanelPainter.borderColor and Fonts.largeFont, and draws the text centred at originX + 7*4 + 60, originY + 42 + 50. It then compares a 36-pixel-wide, Fonts.largeLineHeight-tall strip of that image with the same strip of Game.screen(). The comparison depends entirely on glyph shapes. Where no CJK font is installed, both labels render as the same fallback glyphs, so the pixel test passes or fails for reasons unrelated to which text is drawn.

I want to check intent rather than pixels. I'll call Game.engine.paint with an anonymous Graphics subclass that records whether drawString was called with exactly the given text at exactly those coordinates. Reusing the same coordinate expressions keeps the position check unchanged. The anchor isn't compared; the old code assumed HCENTER | TOP, and I'm leaving that aside. Every other call the paint path makes must be overridden to do nothing, so that a headless Graphics with no backing surface doesn't fail. For now that means setClip, setColor, setFont, fillRect, drawRect and drawRegion, and setFont needs a Font import. I still need to check that paint uses no other Graphics methods. I also need to check that Graphics can be subclassed with a no-arg constructor in this project's lcdui. If paint later calls another method, the test will probably break loudly, which is acceptable.

The result goes into a one-element boolean array so the anonymous class can set it. The flag is OR-accumulated, so a single matching call among many is enough. The tests that use labelShows stay as they are. They should still pin down that the label after each change is the expected string and not the previous one.